The rewarded "Continue" flow in the tile game is unreliable. After the first ad, later Continue taps usually end in the "Check Your Internet Connection" toast, because a fresh ad is never ready. A failed load is never retried. While the ad is on screen, the game's own pause handling rewrites what the Continue button does. After the song ends, the tiles are still handed animations. The media players are never released when the screen closes. Continue should show a fresh ad each time one can be loaded, and the end screen should be left alone.

Right now the Continue handler calls show on mRewardedAd. Inside onUserEarnedReward it attaches a FullScreenContentCallback to that same ad. That callback resumes play on dismissal, and its onAdImpression calls baby() to request the next ad. The field is never cleared. The callback is attached only after the reward is granted, and by then the impression has very likely already been reported, so baby() probably never runs from there. mRewardedAd still points at an ad that has been shown, and a shown RewardedAd cannot be shown again. The null check passes, but the next tap gets nothing useful. When the field is null, the user gets the toast and nothing is requested, so that failure lasts for the rest of the session.

I will take the ad into a local shownAd, set mRewardedAd to null and call baby() before showing. That way the reload does not depend on callback timing, and the field never holds a spent ad. The dismiss callback is still attached to shownAd inside the reward listener, so play still resumes only after the reward is earned and the ad is closed. The onAdImpression override goes away because its job moves earlier. The else branch also calls baby(), so a failed or slow load gets retried on the next tap. I could attach the callback before show and keep the impression hook instead, but that still leaves the spent ad in the field, and it leaves the no-ad path with no retry.

onPause is the second problem. The ad opens its own full-screen activity, so onPause runs while it covers the game. Each run installs the listener that resumes without an ad, and whichever handler runs last decides what Continue does. I will make onPause return early, after calling super.onPause(), when mediaPlayer is not playing. The Continue path has probably already paused the song before the ad shows, so onPause leaves that button alone. A round that has ended or not yet started is also left untouched. Leaving the app mid-song still pauses and freezes as before. I still need to confirm that the imageView7 handler really pauses mediaPlayer before the ad shows, because the early return depends on it.

At song completion, the tiles currently get the stop_translateAnimation objects. The first four get startAnimation, and the rest get setAnimation, which only attaches the animation without starting it. imageView11 through imageView14 all share stop_translateAnimation10. The aim is tiles that stay still and take no taps, so I will call clearAnimation on each one instead of running zero-travel animations. They are already set invisible just before.

Nothing releases mediaPlayer or mediaPlayer2 today. onBackPressed stops mediaPlayer2 and leaves. I will add onDestroy to release both before super.onDestroy(). After release, isPlaying would throw, but onPause runs before onDestroy, so the new check is never reached on a released player.

A test should check that two Continue taps in a row each show a different, freshly loaded ad when the network allows. With no ad loaded, a tap shows the toast and starts a load, and a later tap can then show an ad. Dismissing the ad after the reward resumes the song and tiles. Closing it before the reward does not resume them. Leaving the app mid-round still freezes it with the no-ad resume. Backgrounding after the song ends changes neither the button nor the hidden tiles. Destroying the activity releases both players.